The FTP adapter checks whether passive transfer mode is on by comparing the transfer-mode preference to the bare number 1. Readers cannot tell what 1 means, and the check could quietly drift from the preference's definition. The code should say "passive mode" by name.

In this adapter, the trace message and the call to connection.setPassiveTransferMode both compare Preferences.getFTPTransferMode() against the literal 1. The meaning of 1 is spelled out only in the preference code and in a comment in the other FTP adapter, so a reader has to go and look it up. If the encoding ever changed, these comparisons would still compile and would silently pick the wrong mode. I'll give the value a name, Preferences.FTP_MODE_PASSIVE, in Preferences and use it in both places. The logged flag and the mode actually set then come from the same comparison, and the behaviour stays the same.

The other FTP adapter has the same literal in its trace and its enterLocalPassiveMode check, so it should get the same constant. While I'm there, it's worth replacing its 530/503 reply codes with the FTPReply names. The constant must equal the value the preference page stores for passive, which I still need to check. A test should confirm that when the preference is set to passive, passive mode gets enabled, and that any other value leaves it off.